In the goods attributes adapter, each attribute label is centered by passing the raw number 17 to setGravity, with a comment explaining that it means "center". Readers have to trust that comment. The label should be centered the same way, but the code should say so itself.

When the adapter builds an attribute chip, it creates a horizontal LinearLayout with a grey rounded background. Inside it goes a BaseTextView with wrap-content layout params and 5dp horizontal padding, and its gravity is set to the integer 17. The comment next to it says that 17 is Gravity.CENTER and that it centers the label in both axes. The value is correct, since Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so nothing renders differently. The problem is that the literal is opaque, and the comment can drift away from the code.

I'll pass Gravity.CENTER directly and shorten the comment so it keeps only the intent. Since the constant is the same value, layout and rendering stay identical and no test should notice. The file needs an import of android.view.Gravity if it lacks one, and I'll check that when I edit. I'm leaving the nearby -2 layout params literals alone to keep this change narrow.